The WSTKArgs accessors (getString, the int getter, the byte-array, boolean, double, float and byte getters) check each argument's type against bare numbers like 2, 4, 3 or 12. The default streaming mode is also a bare 1. Nobody reading the class can tell which wire type or mode a number means without checking another file. A typo in one of these numbers would go unnoticed. Please make these checks name the argument type or streaming mode they mean. Behaviour and the values sent over the wire must stay exactly as they are.

Today each typed getter in WSTKArgs fetches a WSTKVar from _args and compares var.type against an integer literal. The string getter accepts 2 or 4. The int getter's switch accepts 1, 6, 7, 12, 13 and 14. The byte-array getter wants 3, boolean 5, double 8, float 9 and byte 10. The _streamingMode field starts at 1. None of these numbers says what it means, so checking that, say, the int getter covers every integer-like type means cross-referencing the wire format by hand.

The vocabulary already has names elsewhere. I plan to use named constants from WSTKVarType in the bridge package for the var types: STRING, UTF8STRING, INTEGER, SHORT, LONG, USHORT, ULONG, UINT, BINARYARRAY, BOOLEAN, DOUBLE, FLOAT and BYTE. For the streaming default I'll use StreamingMode.NO_STREAMING, imported from com.bo.wstk. I'm keeping `int` constants rather than moving to a Java enum. var.type is an int read straight off the stream, and the switch in the int getter needs compile-time constants. An enum would force a conversion layer and change the field types, which is a much larger change than readability calls for. The constants must be `static final int` with literal initializers, or the case labels won't compile.

The edge case is value fidelity. Every name has to carry exactly the number it replaces: STRING 2, UTF8STRING 4, BINARYARRAY 3, BOOLEAN 5, INTEGER 1, SHORT 6, LONG 7, DOUBLE 8, FLOAT 9, BYTE 10, USHORT 12, ULONG 13, UINT 14, and NO_STREAMING 1. A single mismatch would quietly make a getter return its fallback for valid data. WSTKVarType and StreamingMode need a look to confirm these values, or to add any constants that are missing. Type 11 isn't referenced here, so I leave it alone.

The same cleanup applies nearby. WSTKResponseWrapper writes a buffer-size marker as (short) 3, which is the binary-array type code, so it should use WSTKVarType.BINARYARRAY. Bridge and SampleClient compare status codes to 0 and pass 3 or 4 into WSTKInvocationStatus. Those should use that class's named status codes. SampleClient's authentication mode 1 should use the named basic-auth mode in WSTKAuthenticationInfo. A test should build a WSTKVar of each type code and check that each getter returns the value for its accepted types and the fallback otherwise. It should also check that a fresh WSTKArgs still reports a streaming mode of 1.